Replies from the SelbeZa supplier are decoded with the JVM's platform default charset, not with the encoding the supplier declares in the XML prolog. When the default charset differs from the response's actual encoding (for example, a server started with a non-UTF-8 default receiving UTF-8 content), accented hotel names, descriptions and other non-ASCII text come back garbled in the unmarshalled objects. All four proxy operations should honour the document's own declared encoding, so the results are the same no matter which machine or locale the client runs on.

Each of the four operations in SelbeZaProxy does the same thing after the request. It builds an InputStream from the connection, wrapped in a GZIPInputStream when the content encoding is "gzip" and then in a HandlerChainInputStream for selbezaChain. It then passes that stream to the JAXB unmarshaller wrapped in a new InputStreamReader. That reader takes no charset argument, so it decodes bytes with the platform default. The first operation even carries a comment admitting this. Once the bytes are characters, the XML parser ignores the encoding in the XML declaration because decoding has already happened. So correctness depends on the host's default charset matching the supplier's encoding.

The simplest fix is to hand the raw InputStream straight to Unmarshaller.unmarshal. The parser then detects the encoding itself from the BOM and the XML declaration, falling back to UTF-8 as the XML spec requires. I considered passing an explicit charset to InputStreamReader, either a fixed UTF-8 or one parsed from the Content-Type header. A fixed charset would break if the supplier ever declares something else. Parsing the header adds code and still duplicates what the parser already does properly. The byte-stream overload avoids both problems. After the switch, InputStreamReader is unused and its import should go. The stale comment above the first unmarshal goes with it.

The handler chain still sees the same bytes, since HandlerChainInputStream stays the outermost stream and is still closed after unmarshalling. The gzip branch is untouched. The JAXBElement unwrapping and the casts to HotelResResponseType, OTACancelRS and OTAHotelDescriptiveInfoRS also stay as they are. One edge case is a response with no XML declaration whose body is not UTF-8. The parser would assume UTF-8, so that case would need a look, but it is a malformed reply by XML rules. Another is a BOM-prefixed body. The parser handles that, whereas the old reader would probably have passed the BOM through as a character.

A test should run the JVM with a non-UTF-8 default charset, or otherwise make the default differ, and feed each of the four operations a canned reply declared as UTF-8 that contains non-ASCII characters. It should then check that the unmarshalled strings match exactly. A second case should declare a different encoding, such as ISO-8859-1, and check that it is decoded correctly too. Both should run with and without gzip.